Every G.726 codec setup across the audio and camera classes passes bare numbers (0 for the encoding, 2 for the packing) to g726_init. Readers cannot tell what those values mean, and copies could drift. The arguments should read as named, self-explanatory values, and codec behaviour must not change.

Right now each g726_init call takes the state, a bit rate, the literal 0, and then either the literal 2 or a field that defaults to 2. In the G726_16K case of this file the bit rate is 16000. The 0 picks linear encoding and the 2 picks right-aligned packing. Nothing at the call sites says so. In the Panasonic class, _iPackingAlignment even defaults to a bare 2 and can be changed through setPackingAlignment. I want NativeLib to own named constants, G726_ENCODING_LINEAR and G726_PACKING_RIGHT, and every caller to use them. I prefer that to comments at each site because the meaning then lives in one place next to the native signature.

The constants must equal exactly 0 and 2. Otherwise the native side sees different arguments and the audio changes silently. Bit rates and state handling stay as they are. I'll still grep the files that aren't open for any remaining literal calls. A small test should check the constant values against the native expectations.